Across the activities, the API-level checks compare the SDK version against the bare number 11. The SharedPreferences calls also pass a bare 0 as the mode. Readers have to know, or be told in a comment, that 11 means Honeycomb and 0 means private mode. The code should use the platform's named constants so the intent is clear where it is used and the behaviour stays the same.

In this activity, the balance refresh calls getSharedPreferences(Utility.PREFS_NAME, 0) before writing "user_balance". The menu code compares Utility.SDK_VERSION with 11, both in onCreateOptionsMenu, which uses SearchView for newer versions, and in onOptionsItemSelected, which falls back to onSearchRequested. Neither number explains itself. Elsewhere there was even a comment spelling out "Mode 0 is MODE_PRIVATE". I'm replacing them with Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. Those constants have exactly the values 0 and 11, so the >= and < comparisons keep the same boundary, and behaviour does not change on any device.

I'm not adding a new local constant in Utility. The framework already names these values, and SlidingMenuFragment already checks Build.VERSION_CODES.HONEYCOMB directly, so using the framework names keeps everything consistent. I need to make sure this file imports android.os.Build and android.content.Context, because other activities needed the Build import added. The same replacement belongs in the other activities, in AppRater, and in the @TargetApi(11) annotations. There is nothing new to test. Builds should compile, and the search menu should still work the same on both sides of API 11.